The generated Moshi adapter for DobsDropdownRespModel, like several sibling adapters, does not build. Its fromJson and toJson overrides use reader and writer calls that raise checked I/O errors, but neither method declares them. The adapter should compile and let those errors reach callers.

Right now fromJson calls jsonReader.b() and later reader methods, and toJson calls writer.b() and the name/value writes. These Moshi reader and writer calls probably declare IOException. The overrides declare nothing and catch nothing, so javac rejects the unhandled checked exception. The abstract fromJson and toJson in JsonAdapter declare IOException themselves. So the simplest fix is to add throws IOException to both overrides and import java.io.IOException. I could catch the exception inside each method and rethrow it unchecked, but that would hide real I/O failures from callers that already expect the declared IOException from the base contract. It would also spread boilerplate through every adapter.

Parsing and writing logic stays untouched. The null checks, the missing-field handling and unknown-key skipping behave as before. The same two-signature fix has to go into every sibling adapter, including BankBean, CardHolderInfoBean, AccountTypeBean, DobsDropdownReqModel, TINVerificationRespModel, the UITF adapters and GetMasterCardBalanceInquiry. I still need to check for any others. A test should confirm the module compiles. It should also round-trip a DobsDropdownRespModel through the adapter and check that a truncated JSON input surfaces as an exception to the caller rather than being swallowed.